The per-business config summary built in ConfigManager only holds the last entry. Each pass over the configs map overwrites the string, so earlier businesses' background send/receive settings are lost. The summary should list every configured business and sub-business, one per line, so it can be relied on when diagnosing behaviour.

Right now the loop over configs.keySet() assigns bizInfo fresh on every pass. Each pass builds a line from bizName, subBiz and the four background flags (camera send, audio send, video play, audio play). When the loop ends, only the final index's line is left. Each line already ends with a newline, which shows the intent was a multi-line summary. The bug is plain assignment where appending was meant.

bizInfo starts as null, so naive concatenation would put a literal "null" at the front. I'll treat null as an empty string on the first pass and append after that. I'm leaving the initial value alone, since other code in the method may probably rely on it staying null when the map is empty. Map iteration order isn't guaranteed, so a test should check that every entry appears once with no "null" prefix, not the order of lines.